The floating video window service crashes in two cases. The first is when Android restarts it after the process was killed, because no video data comes with that restart. The second is when a pending progress update fires after the player has already been released. It should simply stop or ignore these cases instead of crashing.

Right now onStartCommand calls intent.getStringExtra("video_data") right away. When the system does a sticky restart after killing the process, it delivers a null intent, so this throws a NullPointerException. There is no video to show in that case, so the sensible response is to call stopSelf() and return START_NOT_STICKY. That way the system doesn't keep bringing the service back empty. I'm not trying to recover the last video: nothing is persisted to restore from. What the normal path returns still needs a look, since that is probably where the sticky restart comes from.

updateProgress dereferences mediaPlayer with no check. A progress message queued before onDestroy can still be handled afterwards, once the player has been released and presumably set to null. Removing the pending messages in onDestroy would also help, but an early return when mediaPlayer is null covers any message that has already been dispatched. Tests should check two things: a null intent stops the service without a crash, and updateProgress does nothing once mediaPlayer is null.